On the orders screen, after paging to the end and then reloading the list (for example through the patch/refresh button), loading more stops working. The list keeps behaving as if there are no more pages. A fresh set of data should page again from the first page.

LoadMoreListView keeps its paging state in pageState and a loading flag, and the footer tip text follows from them through updateTip. When a page comes back short, the tip reads "没有更多了" and further load-more calls stop. The activity probably reloads by handing the list a new adapter. Nothing resets pageState or loading when that happens, so the old "no more" or half-finished state carries over to the new data. The result is that scrolling to the bottom no longer asks for page two.

The reset belongs in the view itself, not in each caller. That means overriding setAdapter so it clears pageState to 0, sets loading to false and calls updateTip before delegating to super. Then every screen that resets its data gets this for free. The footer text also goes back to "加载更多". The OrdersTest scenario should pin this down. It loads 10 rows, then 12 with "没有更多了", then reloads and gets 10 rows, and selecting row 9 must fetch the second page again.